When getHabit or getFeverAlert fails while building or enqueuing its request in the temperature REST server, the log shows only a fixed message such as "getHabit error". The exception itself is dropped, so there is nothing to diagnose from. The log should carry the caught throwable's details.

Both getHabit and getFeverAlert wrap generator.generateCall and bmCall.enqueue in a try block and catch Throwable. The catch block calls Logger.e with only a constant string, so the type, message and stack trace of whatever went wrong are lost. A failure in reflection-based call generation, a bad familyId, or a missing user id from AuthorizationManager all end up as the same bare line. The method then returns bmCall, which is probably still null if generateCall threw. That return behaviour stays as it is.

The smallest fix is to pass the throwable as the first argument to Logger.e and keep the same message text. That is probably the overload the logger offers for attaching an exception; I should confirm it exists before relying on it. I am not rethrowing or changing control flow, because callers expect a possibly-null call and no exception. Other catch blocks in this class probably follow the same pattern and deserve a look, but I am only changing these two here. A test would force generateCall to throw and check that the logged entry includes the exception and that the method still returns without throwing.